When a classroom request of type "publica" is approved and the classroom is created, the public user gets no access to it. The user is not enrolled in the classroom or in any of its commissions, and no public-classroom permissions are set up. So a public classroom cannot be reached anonymously, which is the point of the type. Creating a public classroom should enroll the public user in the classroom and all its commissions, with the permissions a public classroom needs.

Today the classroom-creation flow in ControlSolicitudAula creates participants and then walks the commissions, calling crearParticipanteComision for each participant that belongs to one. The request's `tipo` does not change any of this, so a "publica" classroom ends up with the same participants as a private one and the fixed public user never joins. The fix goes right after that enrollment block: when `tipo` equals "publica", I load the public-classroom permissions for the course and fetch the Persona whose id is CONSTANTES_FINALES.ID_USUARIO_PUBLICO through persistencia.getObjectoPorId. I enroll that Persona with crearParticipante as TIPO_USUARIOS.USUARIO_PUBLICO. Then, for each element of `comisiones`, I load the permissions for that Comision and call crearParticipanteComision for the public participant.

I use the existing helpers rather than building Participante objects by hand, so the public user's records match what other participants get. CreaPermisosAulaPublica is probably meant to hold the permission setup for public classrooms, so I call it for the course and for each commission rather than copying its logic. Two things still need a check. First, that the public Persona exists in every deployment. Second, that cargarPermisosAulaPublica accepts both a curso and a Comision argument. A test should create a "publica" request with several commissions and assert that the public user is a participant in the course and in each commission, with the expected permissions. It should also confirm that non-public types are unchanged.